Numeric setting rows in the decode settings screen take their allowed bounds through an unclear range type, `a_2`, with fields `a` and `b`, while the settings models hold `ValueRange` objects. These should share one standard integer range type, so bounds pass through bindings and clamping consistently and readably.

Right now `SingleLineLayout.etRange` is typed as `c3.a_2`. Its setter returns early on null, so the previous range stays in effect. That range flows into `RangeCallback` and `RangeFocusListener`. The focus listener clamps the typed value into `[range.a, range.b]`, treating empty text as 0, and calls back only when clamping changes the value. The settings classes, `BarcodeReaderSettings` and `CaptureVisionSettings`, build their bounds as `ValueRange`. The binding adapter `setRange` and the generated `DecodeSettingsBinding` declare `a_2`. So the data type and the view type don't clearly match, and the field names say nothing.

I'll switch all of them to Kotlin's `IntRange`. It's already available, it is inclusive on both ends, and `first`/`last` map directly onto the clamp bounds. I'm not keeping a custom wrapper because that would still need adapting at each boundary. Besides this property and its import, the callback, the focus listener, the adapter, the binding locals and the settings constructors all need updating. Any other users of `a_2` or `ValueRange` probably also need a look.

Tests should pin the clamp behaviour: with range 1..100, 0 becomes 1, 150 becomes 100, 50 stays. They should also check that `scaleDownThresholdRange` up to `Integer.MAX_VALUE` still works and that a null range is ignored.